In AnimationManage, the field that tracks active animations is called animationMap, but it is a List that only holds animations between start and end. The name suggests a map and hides its purpose, which confuses readers. Rename it so the name says what it holds.

AnimationManage keeps a protected List<Animation> named animationMap. It creates it as an ArrayList in the constructor. onAnimationStart adds an animation to it, onAnimationEnd removes it, and allAnimationEnd returns true when its size is at most zero. So the field is the set of animations that are currently running. Calling it a map misstates both its type and its role. I'll rename it to runningAnimations and keep the type, the ArrayList, and all the add, remove and size logic exactly as they are. This is a pure rename with no change in behaviour.

Because the field is protected, subclasses or classes in the same package may use animationMap directly. I need to search the project for every reference and update each one, otherwise the build breaks. There is no new behaviour to test. A compile plus any existing tests of the start, end and allAnimationEnd bookkeeping should be enough to confirm nothing moved.